The activities build output file paths by calling an unclear helper, k_2.a, which says nothing about what it does. Callers such as the camera's video recording in ShotActivity should call a clearly named path utility instead. Existing output locations and file suffixes must stay the same.

In ShotActivity, the record button starts recording with cameraView.takeVideo(new File(k_2.a("/work/video", ".mp4"))). The call takes a directory under the app's storage and a suffix, and returns a new file path. The name k_2.a gives no hint of that. The same call appears in several activities: video filter, split, tailor, speed, preview and tint. So the fix is to swap each call for a readable equivalent, not to patch one file. PathUtils.createFilePath in base.common.core.util takes the same arguments, so I switch to it and drop the p.b.c.i.k_2 import. Most of the other activities also replace x.b/x.c_2 with AsyncUtils, but ShotActivity has no background work here, so only the path call changes.

The directory "/work/video" and the ".mp4" suffix must stay exactly as they are, so recordings land where they did before. I still need to check that createFilePath builds the same full path and creates missing directories the way k_2.a did. Otherwise takeVideo could fail on a fresh install. A test should start recording and check that the resulting file sits under the work/video folder with an .mp4 suffix.